On the account-input screen, the clickable service-agreement link in the privacy consent line lands on the wrong span of characters in some languages: for every language other than English the tappable, coloured region is sized by the privacy-protocol text rather than the service-term text. The username rule hint also looks wrong. Both should display correctly in every language.

Right now `serviceTermEnd` is `checkPrivacyContent.length()` plus `serviceTerm.length()` only when `lang` is "en". Otherwise it adds `privacyProtocol.length()`. The service term probably sits directly after the consent label in every language's arrangement. If so, using the privacy-protocol length pushes the end of the service-term span short or long, and the following spans start off by the same amount. So the end should always be the label length plus `serviceTerm.length()`, whatever the language. I still need to check each language branch of the preceding switch to confirm the service term really comes right after `checkPrivacyContent` in all of them. A test should check the span boundaries for English and for at least one other language.

Separately, `tvUsernameRule` is filled with `setHint(R.string.phone_account_rules)`. A hint is drawn in the hint colour and only while the view has no text, so the rule text probably looks faded or can vanish. Setting it with `setText` makes it display as the rule line in the normal text colour.